The person home screen no longer builds against the rest of the project. The app bar scroll listener goes through an unclear `e` call rather than the normal AppBarLayout listener API. The background-upload callback assumes the server always returns a URL, though the data can be empty. The return from request 998 uses Java-style getters on the "see" fragment. The screen should compile again and behave as before: collapse effects on scroll, a new background after upload, and the right tab reloaded after returning.

Today `addAppBarListener` calls `binding.appbar.e { ... }`. The name is unclear and no longer resolves, so the file does not compile. I'll register through the standard `addOnOffsetChangedListener` and still forward to `onAppBarOffsetChanged(app, offset)`. I'll wrap the lambda explicitly as `AppBarLayout.OnOffsetChangedListener`. A bare lambda probably can't choose between the listener overloads, and naming the interface removes that doubt.

In the upload flow the observer is typed `Observer<BaseResponse3<String>>`, and `onNext` passes `t.data` straight to `loadBackground`. The response data comes from Java code and can be null, so I'll type the observer as `BaseResponse3<String?>`. `onNext` will then return early with `t.data ?: return`. `dismissLoadingDialog()` still runs first, so a null result closes the dialog and simply loads nothing. `onError` keeps its "网络异常" toast unchanged. I'll decide elsewhere whether an empty result deserves its own message; it isn't part of this fix.

In `onActivityResult` for request 998, the code calls `seeFragment.getShareFragment()` and `getExposureFragment()`. Those fragments are Kotlin properties, so I'll read them as `shareFragment` and `exposureFragment`. The `getPagerIndex()` check and the reload methods stay as they are. Related fragment files get matching accessor fixes, and the other callers still need a look. Checks should cover: the build succeeds; scrolling the app bar triggers `onAppBarOffsetChanged`; an upload with null data closes the dialog without crashing; and returning from request 998 reloads the tab chosen by `getPagerIndex()`.